The start test stops once the splash screen hands on to the first-visit screen. It never checks that this screen actually appears or shows real backend data. The test should also start the first-visit screen and confirm that its welcome step shows the number of listings the backend reports, so that a broken first step gets caught.

Right now StartTest starts the manifest's Application and the launcher, SCSplashActivity. It then checks that the splash hands on an Intent naming FirstVisitActivity, and stops BackendServer in a finally block. Nothing ever launches FirstVisitActivity, so a crash or an empty counter on its first step would go unnoticed. The welcome step probably uses the listing_counter layout, whose binding exposes a count TextView and a subtitle.

I'll reuse the same helpers. StartApp.start opens the handed-on Intent, and StartApp.waitForHandOn with a 3_000 bound gives the asynchronous backend call time to fill the view. Then I'll look up R.id.count and compare its text. That needs the TextView and the app's R imports. The expected value "36" has to match what the test BackendServer returns, which still needs checking. The check belongs inside the existing try block so the server is still stopped afterwards. The class comment should also say that the first step is now covered.